Body-composition button tap analytics do not compile. The call sites, the ButtonTapEvent constructor, the ButtonAction and BannerType enums, and the Event builder call all use names that do not match each other. The taps need to build and send again, with the same property keys ("screen", "button_name", "element_name") and the same proto codes as intended.

ButtonTapEvent takes screen, buttonName and elementName, but the BodyCompositionEvents callers pass screenName, buttonName and bannerType. Neither side fits the other. The event also reads it.code on ButtonAction and BannerType, yet both enums declare their number as value. On top of that, setButtonTap is probably not a setter that the Event builder has for this message. The setter for this field appears to be setEvent48. That name is unclear, but I will call it and check it against the proto.

I will settle on one naming for the constructor: screen, button and bannerType. bannerType describes what is passed better than elementName. I will update the callers to match. The comment in toEvent already speaks of each value's code, so I will rename the enums' field from value to code rather than make the event read value. Any other code that reads .value on these enums still needs a look. The analytics contract stays the same: the proto setters setButtonName and setElementName are unchanged, and so are the keys in properties(). A test should build the event with some arguments missing and check three things: the null properties are dropped, the remaining keys carry enum names, and the proto fields carry the enum codes.